The P4P cache leaves stale update timestamps behind. Clearing the cache does not reset the AV-categories and PDF-bundles update dates. When the stored advertisements or bundle-products JSON fails to parse, the data is deleted but its update date stays. The next sync then sees the data as current and never fetches it again. Every such case should fall back to the epoch so the data gets refetched.

Today `clear()` resets the PDF-categories, advertisements and bundle-products update dates through their put methods with null before calling `super.clear()`. The AV-categories and PDF-bundles dates are missed, so they survive a clear. In `getAdvertisments()` and `getBundleProducts()` a parse failure calls `unsetString` on the data key and returns null, but the paired update date stays. The cache then says "updated on X" while it holds nothing. The sync logic probably compares against these dates, so the missing data is never requested again. The fix is to call `putAvCategoriesUpdate(null)` and `putPdfBundlesUpdate(null)` in `clear()`, and the matching put with null in each catch block. I am not adding a separate reset helper. Passing null already yields `new Date(0)` from the getters, judging by the existing clear path, and it keeps the reset in the same form as its neighbours.

The tests should set real dates for AV categories and PDF bundles, clear, and expect epoch. For each of the two JSON models they should store a broken "{" string, set a valid date, call the getter, and expect null back with an epoch date. The old test only put "bad" as the date string, which never exercised the parse-failure path.